After an image upload fails for a news clue, the picker should clear its upload state and redraw its thumbnails. Today the callback asks the picker's adapter to refresh through a call that is not the adapter's real refresh method. Failed uploads should redraw reliably.

In the image upload callback for news clues there are two places that handle failure. One is the failure callback. The other is the success path when the server sends no usable result, and that path shows the server message in a toast. Both places call imagePickView.resetUpload() and then ask the adapter for notifyDataChanged(). That name is not the standard RecyclerView refresh. It probably is not a method this adapter has, so the redraw after a reset does not work as intended. The fix is to call the standard notifyDataSetChanged() on the adapter returned by getAdapter(). That avoids relying on a custom helper. It also matches the same fix in the video upload callback and the other refresh calls being normalised across the project.

Both calls sit inside try/catch blocks that only print the stack trace, so a failure here is easy to miss. That handling stays as it is. A test should force both failure paths: one through the failure callback and one through an empty server result. It should confirm that the picker resets and that its adapter is told to redraw every row.